If the submit-opinion screen is destroyed while the user is in the content editor, for example by rotation or by the system reclaiming memory, returning from the editor crashes or loses the edit. The edited text should land on the row the user picked, even after the screen has been recreated.

Today, when a row's content editor result comes back with request code 2000, onActivityResult writes the text into selectedOpinion and calls notifyItemChanged(selectedPosition). Both fields are set only by the click that launched EditContentActivity. The existing comment even says the code relies on that for selectedOpinion. If the fragment is recreated while the editor is open, both fields come back at their defaults. selectedOpinion is then null, so assigning content throws, and selectedPosition no longer points at the row the user chose.

I'll save selectedPosition in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. An int fits easily in a Bundle, while storing the whole opinion object would need it to be serializable, which still needs a look. In the result handler, if selectedOpinion is null, I'll rebuild it with adapter.getItem(selectedPosition). If that also returns null, for instance because the list hasn't reloaded yet, I'll drop the result rather than crash. I still need to check how getItem handles a position out of range. A test should recreate the fragment with the editor open, deliver the result, and confirm the right row is updated and nothing crashes.